The custom fields screen and the group screen's member picker both need a lazy list of rows, but the shared lazy-list content holder only knows two kinds today: the home screen's list and the front picker's member check boxes. Anything else throws an IllegalArgumentException. I want custom fields shown one row per field, with the field being edited and the field asked to be deleted passed along. I want the group picker shown one row per member offered, drawing from the group's full member list rather than only its current members.

Right now `LazyListContentLambda.invoke` switches on `kind`. 26 builds the home list, 27 builds the front picker's options, and every other value throws. The class carries three untyped slots, `first`, `second` and `third`, and each branch casts them to what it expects. That is why a new screen fits in as a new `kind` plus a private builder, not a new class. The doc comment also lists the kinds, so it has to name the two new ones.

For kind 17 I read `first` as a `State<CustomFieldsUiState>` and take `.value.fields`. I emit `fields.size` items, and each one draws `FieldEntryContent(fields, second, third, 0)` through `drawContent`. Here `second` is the field being edited and `third` is the field asked to be deleted. Both are cast to `m1.z0_2<*>`, a mutable holder whose name is unclear. For kind 18, `first` is already the `List<MemberRead>` to offer, and `second`/`third` go to `MemberItemContent` untouched as the group state and view model. Reading the state in the list's content builder, before the items are emitted, means the list follows whatever the state holds when that builder runs.

The picker's source list changes too. The filter code now reads `GroupDetailUiState.allMembers` instead of `.members`, both for a blank query and when matching names ignoring case. So the picker offers every member, not only the ones already in the group. An empty list should give no rows and must not throw. A test should check three things: kinds 17 and 18 produce one item per entry, a blank query yields all of `allMembers`, and an unknown kind still throws.